The exception handlers in ProfileData (and in the similar FieldAccessor) name their caught exception variables "unused" and "unused2". These names are unclear and uneven across the code base. They also hint that the exception is meant to be ignored, when it is simply caught and the method returns early. We want the catch variables renamed to the ordinary conventional name so the code reads consistently. Runtime behavior must not change.

In ProfileData, each setter wraps a this.extras.put call for the label, version, timestamp and source keys in a try block. Each catches JSONException into a variable called unused and returns. The JSON-building method has two try blocks. One checks this.extras.length() and the other calls json.putOpt with JsonKeys.EXTRA. Their catches are named unused and unused2, and both return json. The numeric suffix exists only because two catches in one method were given distinct names. That is not needed, because each catch parameter is scoped to its own handler. I plan to rename every one of these to e. Reusing e in both handlers of the same method is legal Java, since the scopes do not overlap. FieldAccessor gets the same treatment for its catch of Exception, so the pattern is consistent across the affected files.

I am deliberately not adding logging or rethrowing in these handlers. That would change behavior, and the goal here is purely naming. The early returns, the returned json object and the surrounding stateOffset and stateIndex arithmetic all stay as they are. No existing test should need changes. If anything is pinned down, it should be that a put which throws still leaves the setter returning silently, and that building the JSON still returns the partial json object when extras fails.